A microservice that has been uploaded to a node but not started yet currently ends up with no status when its runtime state is converted. It should be reported as stopped, the same as a new or stopped service, so callers see a meaningful status.

convertMicroserviceStatus switches on status.getCurrentMisaRiaProcessState(). RUNNING maps to RUNNING, NEW and STOPPED map to STOPPED, and TERMINATED maps to TERMINATED. The doc comment says any unlisted state yields null, so the process-state enum probably has a DISTRIBUTED value, or is gaining one elsewhere, that currently falls through and returns null. Downstream code likely can't cope with a null status.

A distributed service is on the node but not running, so STOPPED is the right meaning. I'll add a DISTRIBUTED case returning STOPPED beside NEW and STOPPED, and update the comment. I'm not changing the fallthrough into a default branch, because that would quietly mask any future states. Other switches over the process state should probably be checked for the same gap. A test should pin DISTRIBUTED to STOPPED and keep the existing mappings and the NullPointerException on a null status.